The chat repository contract requires non-null auth tokens, message types and message text. Callers working with possibly-null values, such as a token read from storage, cannot pass them without forcing or defaulting them first. Chat calls should accept nullable values, matching the other nullable-parameter repositories.

ChatRepo declares getChatMessages and sendChatMessages with a non-null String auth. sendChatMessages also takes non-null messageType and message. The orderId stays a plain Int, and both return types stay NetworkOutcome-wrapped BaseResponse values. NotificationsRepo and AuthenticationRepo already take auth as String? and pass optional text fields as String?. ChatRepo differs from those two, so any caller holding nullable values has to use !! or invent an empty string. I'll make auth, messageType and message nullable and leave orderId and the return types as they are. OrderCycleRepo and SettingsRepo still use non-null auth, and I am not changing those here.

Widening the parameter types makes every implementation of ChatRepo stop compiling until its overrides match. Whatever it hands the values to, probably a Retrofit endpoint, also has to accept nulls. That part still needs a look. It is also unclear what should happen when a null reaches the network layer. A test should send chat messages with a null token and a null message, and check that the call gives an outcome instead of crashing.